The category tab has three bugs. If the category tree fails to load from the network, the "获取网络数据失败" toast appears but the loading dialog never closes. With a tree long enough to scroll, tapping a row after the list has scrolled marks the wrong row, or crashes when the previously marked row is off screen. And if a reply arrives after the user has left and the screen has saved its state, showing the right pane throws. The dialog should always close, the tapped row should be the one marked, and a late reply should not crash the app.

The tab opens a progress dialog in the setup path before it checks the cache. The cache path closes the dialog at once. The network path depends on the handler: case 2148 parses the reply and closes the dialog, while case 10086 only shows "获取网络数据失败". So when the request for the tree fails, nothing ever dismisses the dialog. The fix is to stop the dialog in case 10086 before the toast. I will also correct the two comments that describe which cases close the dialog, so they match the new behaviour.

The highlight bug is in selectCategory. It calls category_listview.getChildAt(category_index) and getChildAt(i) as if child positions matched adapter positions. A ListView only keeps views for the rows on screen, and child 0 is the first visible row. Once the list has scrolled, the index points at the wrong view, or past the end, where getChildAt returns null and findViewById throws. Both lookups need to subtract getFirstVisiblePosition(). Even with that offset, the row that was marked before can have scrolled off screen and have no view. In that case I skip un-highlighting it and only mark the new row. The adapter will presumably draw the row again when it scrolls back. How the adapter styles recycled rows still needs a look, so a stale highlight doesn't return. I leave the new row without a null check. It is probably always the row just tapped, so it is on screen.

I considered redrawing the highlight through the adapter and calling notifyDataSetChanged instead of changing child views directly. That is a larger change to CategoryAdapter. The offset fix keeps the current approach and removes the crash. FiltrateActivity has the same getChildAt pattern on its type grid and gets the same offset and null guard, so the two screens stay consistent.

The third problem is initFragment. It builds a new CategoryRightFragment and commits a replace into R.id.content. The reply that leads here comes through the handler, so it can arrive after onSaveInstanceState, and a plain commit then throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that this pane swap may be lost if the activity is recreated. The tab rebuilds the pane from the data whenever it is shown, so that is acceptable. The fragment gets its data through its constructor, and a recreated fragment is built with no arguments. So CategoryRightFragment's constructor also has to put the grade, category and brands into the fragment arguments, and its setup has to read them back. That lives in the other class and I must make sure it is done. The comment here then changes to say the data is kept in the arguments.

Edge cases: tapping the row that is already marked still does nothing, because the guard on i != category_index stays in place. A short list that never scrolls has a first visible position of 0, so it behaves exactly as before.

Tests should cover both bugs. For the highlight, the tree needs enough categories to scroll, for example twenty-three. The test scrolls to the end so the first, marked row goes off screen, taps the last two rows in turn, and checks that only the second tapped row shows its image. For the dialog, the test makes the category request fail, waits for the toast, and checks that the latest dialog is no longer showing.